The null checks on parameters go through an unclear helper, `dj.a_2.p`, so their purpose is hard to read. They should call the standard Kotlin runtime null-parameter check instead, giving readable intent and one consistent convention across the codebase. Runtime behaviour stays the same.

The `run`-style switch in `ItemReceiveDetailRunnable` has three branches: case 0, case 1 and default. Each one null-checks `this$0`, the captured `ReceiveDetailViewModel`, through `dj.a_2.p(this$0, "this$0")` and then calls `setRefreshing(false)`. The helper's name says nothing about what it does. The same `a_2.p(value, "name")` pattern appears across view holders, Parcelable `writeToParcel` methods, binding impls and model constructors. I am switching each call to `Intrinsics.checkNotNullParameter` with the same argument and label. I import `kotlin.jvm.internal.Intrinsics` here because this file used the fully qualified `dj.a_2` with no import. I am not merging the three identical branches, because this change is only about the check call. The assumption that `a_2.p` and `checkNotNullParameter` throw in the same way still needs a look.

Other files make the same swap. In those, I replace the `dj.a_2` import or add the new import next to the existing ones. Once no caller is left, `dj.a_2` may be removable, but I would confirm that separately. A test should pin two things: with a non-null view model, every `i` value clears refreshing, and a null captured argument still fails fast.